When an emergency location is recorded while an emergency sync is already queued or running, the new schedule request is dropped. That location is not sent until some later trigger comes. Every location recorded during a running sync should reach the backend without waiting for another event.

WorkManagerEmergencySyncScheduler enqueues EmergencySyncWorker as unique work under EMERGENCY_SYNC_WORK_NAME with ExistingWorkPolicy.KEEP. The doc comment assumes the in-flight run reads every pending session and location itself, but that only holds if the data exists before the run reads it. A location inserted after the worker has listed and marked its pending locations is missed. The schedule() call for it is thrown away because the existing work is kept, so nothing sends it until something else schedules again.

REPLACE would cancel a run that may be partway through sending. APPEND would chain after the run, but it can end up stuck if the earlier work failed or was cancelled. APPEND_OR_REPLACE queues the new request to run after the current one and starts fresh if the prior one ended badly, which suits this case. The downside is that rapid schedule calls can pile up a chain of runs. That is probably acceptable, because each run only finds what is still pending. I'll update the doc comment to match. The test needs to hold the worker inside its location call, insert a second location, schedule again, and then check that all unique work finishes with nothing pending.